The share action's field and constructor parameters have names that don't match what they hold. The stored state is called `boxState`, but it is read as `MoveData` and used to build the shared text. The constructor parameters are `mutableState` and `i`. Readers have to trace usages to learn what the state and mode are. The names should describe their contents, and behaviour must stay exactly the same.

ShareIntentAction keeps a mode, a context and one state holder. Both switch branches read that state holder's value as MoveData. The default branch passes it to MeterReport.buildReadingsText and starts a send chooser. The field is named boxState, which suggests it holds boxes rather than the whole move data, and the constructor calls its parameters mutableState and i. I plan to rename the field to dataState and the parameters to dataState and mode, matching how the same cleanup is being done in LazyListBuilder, TextFieldClearAction and MeterLambda.

The field's type stays V.X_2, its position in the constructor stays the same, and the argument order (context, state, mode) stays the same, so existing callers still compile without edits. I only need to update the two reads inside the switch branches. The mode semantics, the error reporting around the first branch and the chooser title are untouched. Nothing here needs a new test. Any test that shares readings and checks the intent's text extra should pass unchanged. I'll still search the project for any other reference to boxState on this class.